GameApi's observeStrings still declares its return type as `i_2<ApiResp<String>>`, which comes from an unclear `xl` import. It should return a standard Kotlin `Flow` of `ApiResp<String>`. That way callers can collect it with ordinary coroutine operators, and the interface reads consistently with the rest of the code.

In GameApi, observeStrings returns `i_2<ApiResp<String>>`, imported from `xl.i_2`, and its KDoc repeats that type. The name says nothing about what the type is. Other code is already being moved to recognisable library types: the DAO implementation, for example, now imports `kotlinx.coroutines.flow.Flow` in place of `xl.i_2`. So `i_2` is probably just a cold flow, and the correct replacement is `kotlinx.coroutines.flow.Flow`. I'll swap the import, the return type and the `@return` line together so the docs stay accurate. The other methods stay as they are.

Changing the type is only safe if everything that implements GameApi or calls observeStrings moves with it. Any implementation or caller that still names `i_2` will stop compiling, so I still need to search for those usages. A compile check across modules is the real safeguard. A small test that collects observeStrings from a fake GameApi would pin down that the emitted ApiResp values come through unchanged.